The followed-lists screen gives users no visible way to open the list of authors they follow. The only route today is a direct programmatic jump, which a real user cannot trigger. The screen should offer a tappable control that opens the followed-authors detail, so followed authors can be reached and unfollowed through the normal UI.

The test for followed authors currently calls lists.showList(-2) on UserListsFragment to reach FollowedAuthorsDetailFragment. That is a back door rather than a user action. The FragmentFollowedUserListsBinding only wires the lists and authors recyclers plus the empty and loading views, with nothing that leads to the authors detail. I want an authors control in that layout, bound to R.id.authors_button. The binding sets a click listener on it that calls viewModel.navigateToAuthors(). I put the listener in the binding next to the adapter bindings rather than in the fragment so the wiring stays with the other view-model bindings. FollowedUserListsViewModel needs navigateToAuthors, which probably reuses whatever navigation showList(-2) performed. That still needs a look.

The test should go the way a user does. It pages the ViewPager to the second tab without animation, idles, lays out the view, finds the shown FollowedUserListsFragment, and clicks authors_button. Then it asserts that FollowedAuthorsDetailFragment is shown. While in this file, I tighten the share test so it checks the shared text ends with the expected host and path instead of merely containing "/list/1". This pins down the end of the URL, from the host onward.